The list adapters read the tablet flag `is_tablet` through the video library's resource class, while the rest of their code uses the app's own resources. All resource lookups in these adapters should go through the app's R class, so the tablet font size and bold titles come from one consistent source.

In HomeListAdapter, the constructor starts `textSize` at 13. It bumps it to `(int)(13 * 1.2f)` when `is_tablet` is true, and onBindViewHolder bolds the title under the same check. Both checks name `chuangyuan.ycj.videolibrary.R.bool.is_tablet` in full, so the flag comes from the library's resources instead of the app's. That ties tablet detection to a library module and mixes two R classes in one adapter. The fix is to use the plain `R.bool.is_tablet`. The bare `R` must resolve to `com.learn.nepali.to.english.R`. HomeListAdapter2 and FeedItemAdapter are switching their imports from the library R to the app R, and this file's import probably needs the same check. The app module also needs an `is_tablet` bool, ideally with a tablet-qualified override, and that still needs a look.

ExploreListAdapter gets the same two edits. I am not bridging the library R, because that keeps the coupling I am trying to remove. Nothing else in the sizing logic changes: 13 dp on phones, 15 dp and bold on tablets, still set with COMPLEX_UNIT_DIP. A test should check both configurations, resolving the flag from the app's resources.